The task that switches the camera-switch controller over to the ArCore camera is out of step with the rest of the library. The logging utility, the controller's lifecycle and switch-state fields, and the ArCore controller's enable/open calls have been renamed or reshaped elsewhere, so this task no longer lines up with them and the module cannot build. Its counterpart for the normal camera is being brought in line too. The wanted outcome is that this task uses the current API while behaving exactly as it does now when switching to ArCore.

Right now the task's run method reads the controller's lifeCycleState and does nothing but log a warning when it equals "DESTROY" or "STOP". Otherwise it sets switchState to "SWITCHING_TO_AR_CORE_CAMERA_OPENING" before it calls onBeforeOpenArCoreCamera on the switch callback, so the callback sees the new state. It then enables and opens the ArCore controller through setEnabled(true) and openCamera(). If the lifecycle is "PAUSE" it logs and returns, which leaves the camera open with no preview. Failing that, it prepares the ArCore render manager and posts an ArCorePreviewTask to the render thread. Logging goes through Debug.isEnabled, debug and warn under the tag "MTArCorTCameraSwitchController".

The problem is the names, not the logic. The logger is now CameraLog. The controller probably exposes mLifeCycleEvent and mSwitchState in place of the old fields. The ArCore controller's enable and open step is now setPreviewEnabled(true) followed by onResume(). The switch controller and ArCoreCameraImpl are also moving to the new method names, for example onCreate, onSaveInstanceState and isPreviewing, so this task has to follow. I am keeping each call site where it is and swapping only the names. I am not rewriting the flow, because the ordering carries meaning: the state is set before the callback, and the camera is opened before the PAUSE check. I want the enable call to stay ahead of onResume, in the same position setEnabled held ahead of openCamera. I should still check that onResume on the ArCore controller really opens the camera and does not also start preview by itself. If it did, the "open but not preview" path under PAUSE would quietly change.

The edge cases I am keeping as they are: the string comparisons against "DESTROY", "STOP" and "PAUSE" are unchanged, the early return under PAUSE is unchanged, and the warning for the skipped open now prints mLifeCycleEvent in place of the old field. The log tag and message texts stay the same, so existing log filtering still works. The same conversion is needed in SwitchToNormalCameraTask, where the normal camera's open step becomes resume() then initCamera(). Any other users of Debug or the old field names in this package probably need the same treatment. Those still need a look.

A test should drive the task with the controller in each lifecycle value. Under STOP and DESTROY, neither the callback nor the ArCore controller should be touched, and the state should not change. Under PAUSE, the state should be set, the callback should fire, setPreviewEnabled(true) and onResume() should be called in that order, and nothing should be posted to the render thread. Under any other value, the render manager should be prepared and an ArCorePreviewTask posted.